PageSize quietly swaps in defaults when it is built without a type or access (a roll page with custom access), and treats a missing name as if it were empty. This hides caller mistakes: a page size can look like a roll when nobody said so. A page size should keep exactly the type and access it is given, and its name should be treated as required.

Today the constructor replaces a null type with PageType.ROLL and a null access with PageAccess.CUSTOM. compareTo maps a null name to an empty string, equals goes through a private same helper, and hashCode uses 0 for a null name. These guards make incomplete page sizes look valid. A missing type turns into a roll page, and unnamed sizes sort first and compare equal to each other. Those invented values get into sorting and equality, so the real mistake shows up far from where it was made. I would rather store what the caller passes and let a missing name fail where it is used. Another option is to reject nulls in the constructor. But the simplest fix is to drop the defaults and the null handling, and rely on callers to supply proper values.

After the change, a null type or access stays null. equals still compares type and access with ==, so two nulls still match. compareTo, equals and hashCode call name directly, so a null name throws instead of acting like an empty string. I still need to check the callers, probably the places that parse page definitions, to confirm they always pass a name, type and access. A test should check that the type and access given to the constructor are kept as-is, and that sorting named sizes still ignores case. It should also check that equal named sizes still have equal hash codes.